The widget data reader opens the "HomeWidgetPreferences" store by passing a bare 0 as the mode in readCurrencySymbol, the config-list reader and readWidgetStats. Anyone reading it has to know that 0 means private mode. The intent should be spelled out the way the rest of the widget code is being tidied up. Behaviour must stay exactly the same.

Today the three readers in WidgetDataReader each call context.getSharedPreferences("HomeWidgetPreferences", 0) and then read "widget_data" or "widget_items". The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private store. The literal just hides that. The same cleanup is going on elsewhere in the widget code. The single-asset snapshot loader gets the same treatment. PricingUtils swaps 1.7976931348623157E308d for Double.MAX_VALUE. SingleAssetRow renames its title field to priceText. So I'm making this file read the same way.

I'll use Context.MODE_PRIVATE, fully qualified through Context, because this is a static helper and not an Activity. In the configure activity the bare MODE_PRIVATE works because that class inherits it, but that isn't available here. The name has the same value as before, so which prefs file is opened and how the keys are read don't change. The null and empty checks around jsonString and objectList, and the try/catch fallbacks, stay as they are. I'll make all three calls the same so none keeps the literal. Context is already used as the parameter type, so nothing else in the file needs to change. A test only has to check that the readers still return the same currency symbol, items and stats from a seeded "HomeWidgetPreferences" store.